The import block in TextFieldView and its sibling views is disordered. Some org.telegram.messenger imports sit directly under the package line, ahead of the android imports, and the UI imports appear in no particular order. Group and sort them consistently so the headers read cleanly and the diffs stay small.

Right now TextFieldView lists AndroidUtilities and LocaleController straight after the package declaration, before the android.* block. Further down, the org.telegram.ui imports are jumbled: EditTextBoldCursor, Theme, LayoutHelper, AnimatedTextView and ActionBarMenu are in no order. It compiles fine, but it breaks the usual convention: android, then java, then the project's own packages, each sorted alphabetically. The sibling files I'm touching have the same problem.

I'm moving the two messenger imports into the org.telegram group after java.util.HashSet and sorting that group, so ActionBar entries come before Components. The set of imports stays exactly the same, so nothing semantic changes and there is nothing to test beyond a clean compile. I'm not removing imports that might be unused, to keep this a pure reorder. The unnamed.* imports in other files stay in their own trailing group.